The editor view's layout math is full of casts to int on values that are already integers: the centre calculations for elements and handles, and the left/top translation of a new matrix. They clutter the code, draw redundant-cast warnings, and make readers wonder whether floating-point rounding is happening. I want these spots to read as the plain integer arithmetic they are, with positions exactly as today.

Today, when a frame transform is computed, the element centre is scaled to the new size into the Point ptNew. Then half of (width+padding) is subtracted, and the result is wrapped in (int). The else branch assigns (int)left and (int)top to matrix.translatex and translatey. The handle-rescaling code does the same with ptNew minus half of computeLayoutState().getWidth() and getHeight(). ptNew.x and ptNew.y are int fields of Point. If width, padding and the layout-state width and height are ints, as they probably are, then each subtraction is already int and the cast does nothing. The same goes for left and top, if they are ints. I still need to confirm those declarations, and whatever other files change alongside, before I drop the casts. If any of them is a float or double, the bare assignment won't compile, which is a useful check in itself.

Dropping the casts changes no numbers. The halving stays integer division. Odd widths still truncate toward zero, and so do negative intermediate values. I'm keeping the (int) casts that turn float products like sf.x*realW into Point coordinates, because those do real truncation. A test should pin the existing results: the origin for an odd width plus padding, and a handle centred near the left or top edge, both exactly as before.